The after-sales request helpers each promise to return a task typed as MyAsyncTask<Void, Void, MapBean>, yet inside every method the task is held in a raw MyAsyncTask variable before it is handed back. The compiler reports an unchecked conversion on each return, and the raw variable drops type checking for anything done with the task in between. I want every helper in this class to keep its task fully typed from creation to return, so the class builds without these warnings and no helper behaves differently for callers.

Every helper in this manager follows the same shape. It creates an anonymous subclass of MyAsyncTask<Void, Void, MapBean> that calls the matching AftersalesApplyNet method in doInBackground and sends the result to the ResultCallback2<MapBean> listener. A comment in the first helper says the task is already started when it is returned, so the caller keeps it only to cancel or track it. Each method's signature declares MyAsyncTask<Void, Void, MapBean> as its return type, but the local variables (async_refundType, async_refundInfo, async_refund) are declared with the bare MyAsyncTask type.

That mismatch causes the problem. The right-hand side is fully parameterized, but assigning it to a raw local erases the type arguments. Returning that raw value from a method declared with a generic return type is an unchecked conversion, so the compiler warns at every return. More importantly, any call made on the raw local between creation and return, such as starting it with execute, is no longer checked against the Void parameter type. Today this happens to be harmless, but the warnings hide real problems elsewhere in the build, and the raw type would let a future mistake compile silently.

The fix is to declare each local with the same full type its initializer already has. I considered the alternatives the code suggests. A @SuppressWarnings("unchecked") on the class or on each method would quiet the compiler but leave the type hole in place and could mask future, genuine warnings. Using the diamond on the right is not an option, because the right side is an anonymous class and the project's Java level probably does not accept diamonds there. Dropping the local and returning the expression directly would not work either, because the task is started before it is returned, and that needs a handle to it. A local type inferred with var depends on the language level and is less explicit than the rest of the file. Spelling out MyAsyncTask<Void, Void, MapBean> is the plainest choice and matches the return types already written on each method.

There are no behavioural edge cases. The object created, the listener it receives, the moment it starts and the value returned all stay the same. Only the static type of the variable changes. The comments about imgs and images being captured by reference still apply as before: the anonymous task reads the caller's list when doInBackground runs, not a copy. I should also leave the odd names alone. These include refundApplyReason delegating to AftersalesApplyNet.refundReason, and the near-duplicate refundType entries. Renaming them is outside this task and could break callers.

Nothing else in this class has to change. Other manager classes in the project probably use the same raw-local pattern and would benefit from the same treatment, but they still need a look before I touch them. I won't assume they all match. Callers are unaffected, since the public signatures were already generic.

For verification, the important check is compile-time. The class should build with no unchecked or rawtypes warnings, and ideally the build would turn those warnings into errors for this package so the pattern cannot come back. At runtime, a test that calls one helper against the stub server and waits for the listener to receive a MapBean would confirm the task still starts and delivers its result. Another check would be that the returned task is typed so a caller can hold it as MyAsyncTask<Void, Void, MapBean> without a cast.